The service interfaces for comments and bookmarks, books, the shop and users declare their HTTP calls with opaque short names. Annotations such as o_2 and t_2, and return types like f_2, give no clue what each endpoint does. Someone reading or changing these interfaces cannot tell which calls are POST or GET, which arguments go in the query string or in the body, or what kind of asynchronous result comes back. The declarations should read as ordinary Retrofit and RxJava declarations. Paths, parameter keys and behaviour must stay exactly as they are.

Right now CommentService imports f5.f_2 as its return wrapper and o7.a_2, o7.o_2 and o7.t_2 as annotations. From how they are used, o_2 marks the HTTP method with a path, t_2 names a query key, and a_2 marks a request body. In the sibling BookService, a fully qualified o7.f_2 appears next to the return-type f_2, so these names are ambiguous as well as opaque. I'm reading them as POST, Query, Body and an RxJava Observable. That reading fits how the other service interfaces use the same names, where o7.f_2 appears as a GET and l7.b_2 as Call.

The fix is to swap each import and usage for its readable counterpart: io.reactivex.Observable, and retrofit2.http.POST, Body and Query. I could add type aliases or wrapper annotations instead, but that keeps the indirection, and Java has no aliases anyway. Every path string, query key ("bookId", "page") and method name stays byte-for-byte the same. That includes the misspelled getBookBomment and getBookBommentForMainShow, because callers depend on those names and the server matches the paths literally. Every method in this file is a POST. createComment and createBookMark send their objects as bodies, and the two query methods use query parameters.

The same renaming has to happen across BookService, ShopService, UserService and the other interfaces in the same set, including Field, FormUrlEncoded, Multipart, Part, PUT, Streaming and Url. It also needs a check that nothing else still imports the old f5 or o7 names. A test should use a mock web server to assert that each CommentService method sends the expected HTTP method, path, query keys and JSON body, and that the Observable emits the parsed BaseData.